The hotel results map fragment refers to a lifecycle type under the unclear name `a0` when it subscribes to booking currency changes. That makes the code hard to read and maintain. It should use AndroidX's public, descriptive lifecycle type names, matching other screens and view models.

Today the fragment imports `androidx.lifecycle.a0` and passes an anonymous `a0` to `observeCurrency` on the booking currency service. Its callback `d` casts the changed value to a String and hands it to `onCurrencyChanged`. Other places have the same problem: the splash activity and the one-way flight view model use short names such as `u0`, `z`, `x`, `b` and `v`. Those are being moved to `ViewModelProviders`, `MutableLiveData`, `MediatorLiveData`, `AndroidViewModel` and `LiveData`. Here the only such type is the observer, so I switch the import and the anonymous class to `Observer` and keep the raw, untyped form the code already has.

The callback body, its cast and the `showMapLoader` path stay as they are. The callback is still named `d`, and the splash activity keeps the same name. I still need to check that this matches the method the `Observer` type declares, so the `@Override` compiles and currency changes still arrive. A check should confirm that changing the currency still triggers `onCurrencyChanged` with the new code.